The generated Dagger component does not compile where it wraps concrete implementations in DoubleCheck for their interface bindings. ExternalAppsRouteHandler and InternalRouteHandler are bound as RouteHandler, and SplashInteractor is bound as SplashBoundary.In. Each call pins an explicit type argument on DoubleCheck.provider, and javac rejects it. I want the component to build again with unchanged behaviour. Each router and the splash in-boundary must still be memoized, so one handler and one interactor are shared rather than rebuilt on every get().

Right now bindsExternalRouterProvider, bindsInternalRouterProvider and, in the splash subcomponent, bindInBoundaryProvider are built with DoubleCheck.<RouteHandler>provider(...) or DoubleCheck.<SplashBoundary.In>provider(...). Each is passed a provider typed to the concrete class. A Provider of ExternalAppsRouteHandler is not a Provider of RouteHandler, because generics are invariant. The explicit type witness also probably doesn't fit DoubleCheck.provider's type parameters. Either way these three lines are what stop the build. The comments around them point out that the DoubleCheck wrapper is the only thing making the external handler and the interactor single instances, so I can't simply drop the wrapper.

I'll drop the explicit type argument and pass a raw (Provider) cast of the concrete provider, letting the call infer. The file already uses this idiom, for example (Provider) bindsApplicationProvider and (Provider) splashPresenterProvider passed into the factories. Widening the declared field types or adding an adapter provider would also work, but both break from how the rest of the component wires bindings. The cost is an unchecked-conversion warning on each assignment, which is acceptable here. The concrete classes really do implement the interfaces, so no wrong-type value can flow through at runtime.

Scoping has to stay the same. DoubleCheck still wraps each of the three, and splashControllerProvider still consumes bindInBoundaryProvider. A test should check two things. Repeated get() calls on the external and internal router bindings must return the same instance. Within one splash component, the controller and any other consumer must share one SplashInteractor. I'll also build the whole graph once to confirm the component now compiles.